GameScreen carries several one-line wrappers that only forward to another method under a different name. drawText forwards to drawTextAt, drawPanel forwards to drawObjectAt, and the public-facing scrollView forwards to a private scroll. This gives two names for the same behaviour, so a reader has to chase through an extra layer to see what a call does. It also leaves the same operation spelled two ways across the file. I want each operation reachable under one name only, with callers calling it directly and nothing drawn or scrolled any differently.

Right now drawText(str, o, x, y, va) does nothing but call drawTextAt with the same arguments, and drawPanel(o, x, y) just returns drawObjectAt(o, x, y). scrollView(offsetX, dir) only calls the private scroll(delta, force), which holds the real logic: the hasActiveBlock check and the updateCamera call. None of these wrappers adds a default value, a guard or a conversion. They exist only as alternate names. Unit has the same pattern, with applyEffect, toWorldRect and offsetBounds each wrapping a private method, and that class is being cleaned up in the same way.

For drawing, I keep drawTextAt and drawObjectAt, because those are the methods with bodies. The few call sites then go to them directly: the menu row rendering, the action label loop over tileData[12], and the dialogType == 0 panel. For scrolling, I go the other way and rename the private scroll to scrollView, then drop the wrapper. scrollView is the name outside callers probably already use, since the wrapper had package visibility. Keeping that name means the external calls need no edits.

One catch is that the renamed method stays private, while the old scrollView wrapper was package-visible. If anything outside GameScreen calls scrollView, it would stop compiling, so I still need to search the project for callers. If any turn up, the method's modifier has to widen. Likewise, drawText and drawPanel were package-visible. Before deleting them I need to confirm that no other class calls them, and redirect any that do.

The calls are unchanged in behaviour: the arguments pass straight through, and drawObjectAt still returns the same int pair. A compile of the whole project is the main check. Beyond that, a rendering test of a menu row, the action labels and the dialog panel should show identical output. A scroll test should confirm that the camera still updates only when hasActiveBlock holds.